When a video that was mounted with end-to-end encrypted streaming enabled is detached from the window and then reattached, the player that gets rebuilt no longer has encrypted streaming turned on. The encrypted stream can then fail or play incorrectly after something as routine as scrolling it off and back on screen. The player created on reattach should keep the same encrypted-streaming setting the video was mounted with, so playback behaves the same as on the first mount.

VideoController keeps a supportE2EEStreaming field that is set at mount time and passed into the VideoPlayerConfig whenever a player is built. When the view detaches, the controller releases the player, sets it to null and moves to VideoState.UNPREPARED. That same release path also resets supportE2EEStreaming to false. Reattaching rebuilds the player from the controller's stored fields, so the new player is probably built with the flag already cleared, even though the mount-time value never changed.

The fix is to stop clearing supportE2EEStreaming in the release path. It is mount configuration, just like the scale type and the mute flag, and not per-player state. I could instead store it on the player or re-read it from somewhere else on attach, but the code already treats the controller's fields as the source of truth for rebuilding, so keeping that field is the smallest and most consistent change. I still need to check whether anything else clears or overwrites it, for example a full unmount that should reset it, so that a later mount without encryption does not inherit a stale true. A fresh mount probably assigns the field again anyway, but that needs a look.

In the test, I record every config the player factory receives. The mount helper gets a supportE2EEStreaming parameter instead of the hardcoded false. Then I mount with the flag on, call onViewDetachedFromWindow and onViewAttachedToWindow with a plain FrameLayout, and assert two things: exactly two players were created, and both configs carry supportE2EEStreaming equal to true. That pins down that the setting survives the rebuild.